The login/registration screen no longer builds against the reworked profile login module. The shared login states have moved and changed shape, the idle state no longer exists, the theme lives in a different package, and the view model now exposes the web client id differently and may pass a null Google account to the sign-in callback. The screen should build again and behave as before. Dismissing or confirming the error dialog should return it to the neutral state. The loader should show while Google sign-in resolves. Logging should not crash when no account comes back.

Right now the screen imports AppTheme from the old theme package and uses IdleState and LoadingState as plain objects. On dismiss and on confirm, the error dialog pushes IdleState into onLoginRegistrationUIStateUpdate, and confirm then calls viewModel.googleLogin(). The Google flow builds GoogleSignInOptions with viewModel.getWebClientId(). When the result intent is non-null, it sets LoadingState, then hands the task to handleSignInResult, whose callback logs account.email, displayName and id without checks. The state types now live in ae.soldavik.profile.login and are reached through an INSTANCE field, the same way the repository now uses InvalidOtpState.INSTANCE. There is no idle state any more, so the nearest neutral one is UnknownState.

I'll keep the screen's behaviour and only adapt it to the new surface. Both dialog callbacks reset to UnknownState.INSTANCE, and the loader uses LoadingState.INSTANCE. The web client id comes from the webClientId property, and AppTheme is imported from app.theme. The callback's account is now probably nullable, so the log line uses safe calls and prints "null" for missing fields instead of throwing. I'm not changing what happens after the log: googleLogin() is still called the same way, and whether a null account should reach it is a question for the view model.

SlideAnimatedContent goes from private to internal, probably so other code in the module can reuse it. I'll check who needs it rather than assume. Other callers of the removed IdleState or getWebClientId probably need the same treatment, and the registration screen's view model calls are being renamed alongside this. A test should check three things. Dismissing and confirming the dialog both set UnknownState, and confirming also starts googleLogin. LoadingState is set before handleSignInResult runs. A null account in the callback does not crash the logging.